The methods that bind a user-info model to the space screen's views are private, so tests cannot call them directly. Tests should be able to drive this binding, and the similar binding in the credit, profile and user-space screens, to pin down how each model is shown.

In SpaceFragment2, updateUserInfo returns early when the model or its user is null, so the views keep what they showed before. Otherwise it takes the model as userAllInfo and fills the views. updateCounts writes the dynamic, photo and label counts into their text views as plain numbers built with string concatenation. Both are private, so a test can only reach them through the network callbacks or through reflection, and both are brittle. I'll drop the private modifier and leave them package-private. A test in the same package can then call them, and other packages still cannot reach them. Making them public would widen access for no reason.

The same access change applies to the bind and fill methods in MyCreditActivity, MyInfoActivity and UserSpaceActivity. A test here should check three things: a null model leaves the views and userAllInfo unchanged, a model without a user does the same, and updateCounts shows each count as its decimal number. updateCounts does no null check of its own, so tests should pass it a model.